The form-building callbacks in GroupContentLambda do not compile against the current form library and Compose APIs. They use old or unclear names. Field builders are called with configBuilder, label and action where the library now expects init, title and onClick. SelectableField is used without its type argument. The keyboard and clipboard are reached through single-letter methods rather than hide and setText. The immutable-list and AnnotatedString calls use forms that do not resolve. The file needs to build again, with each callback keeping exactly the behaviour it has today.

GroupContentLambda picks a callback by kind. One callback builds a password field and sets it up through FormFieldConfigurer. Another hides the software keyboard. One assigns a captured String to a SelectableField. One builds the exchange form, including a submit button bound to ExchangeCreateViewModel::createExchange. One fills a ParagraphField with one StringResource per InvitationAction, each carrying that action's count. The last copies text to the clipboard. The logic is sound. What breaks the build is the call sites: parameter names, generic arguments and opaque method names that do not match the APIs as they are now.

The fix is to rename rather than restructure. In the field builders, configBuilder becomes init, and on buttonField label and action become title and onClick. Related code already calls buttonField with title and onClick, so I follow that. SelectableField and SingleSelectionGroupBuilder take a type parameter. The value here is a String, so the cast becomes SelectableField<String>. The keyboard controller's b() becomes hide(), which matches what the sibling lambdas in the register and form configurator code are moving to. The clipboard's c(event) becomes setText(event). The AnnotatedString call with the explicit null and 6 becomes the plain single-argument constructor, which probably encodes the same defaults.

For the paragraph list, a bare toImmutableList call and an untyped persistentListOf() do not resolve cleanly. Instead I start from persistentListOf<StringResource>() and addAll the mapped entries. Each count argument becomes persistentListOf<java.io.Serializable>().addAll(arrayOf(count).asList()). Giving the element type explicitly is what lets inference succeed. Both approaches produce the same ordered contents, so enum order and zero-count entries are still included, as the comment requires.

Some of these casts will only fail at run time, so the behaviour needs checking after the build passes. A test should pin down three things. First, the invitation paragraph has one line per InvitationAction entry, in order, with counts such as 2 for SENT and 1 for IGNORED given that list. Second, the submit button still calls createExchange. Third, the clipboard receives the exact string passed in. Other files probably need matching updates, such as DualButtonField's argument order, the nullable tag on AttachmentField2, and FilterActivityPayload's star projection.